Searching the city list with Latin letters does not work for Chinese city names. Typing "bei" should bring up 北京, but the filter compares the typed letters against the displayed Chinese name, so nothing matches. Latin-letter searches should match the start of each city's pinyin, ignoring case, so users can find cities by typing romanized names.

Today `performFiltering` trims the constraint. If `isAlphabetic` says it is Latin letters, it lowercases it and keeps items whose `getName()`, lowercased, starts with the search. For Chinese city names that never matches a Latin query, so the alphabetic branch is useless. The other branch compares the search against `getLetter()` with an exact `startsWith`. Its local variable there is confusingly called `pinyin`.

The fix is to compare the lowercased search against the lowercased `getPinyin()` in the alphabetic branch, and to update the comment that describes the rule. I also rename the local in the other branch so it is no longer called `pinyin`. That branch's logic stays as it is, still exact-prefix against `getLetter()`. `CityItem` probably needs a `getPinyin()` that returns the full romanization, built wherever items are created, and it must never be null or the filter throws. A test should check that "bei" and "BEI" both match a Beijing item, that a Chinese query still goes through the non-alphabetic branch, and that an empty search returns every item.